The wallpaper's statue setting works backwards. With default preferences the statue and halo, and the text that goes with them, sit on the fixed HUD. By default they should scroll with the scene, and only the "move statue" option should change that. There is also a start-up problem. When a user turns leaves off and the wallpaper starts fresh, leaves should never show, but at present nothing confirms this. Both issues make the settings misrepresent what appears on screen.

In the wallpaper's attach logic, the statue branch tests !mAmitaMove. The existing wallpaper test confirms what that does: with default preferences, the statue's grandparent and every mText1 entry end up under mHud. The intent is that a statue that moves scrolls with the scene. So the condition is inverted, and I flip both places that check mAmitaMove. After that, the default puts the statue under mScene. The texts should then share a parent with sMoon, a layer inside the scene. Checking against sMoon's parent pins the right layer without naming it. The settings test's toggle order for pref_move_statue has to swap to match: the first click now goes to the HUD and the second returns to the scene.

For leaves, I want a fresh start with pref_leaves false to show zero live particles after a few seconds of engine time. I can see two ways that could go wrong. First, removeParticleSystem schedules a delayed detach, and that timer detaches without checking whether the system started spawning again in the meantime. Guarding the detach with isParticlesSpawnEnabled fixes that case, and the javadoc should say so. Second, the update handler clears isSettingChange only after change_state returns. If change_state itself raises the flag, that request is wiped out. Clearing the flag first keeps it. I still need to check how the initial leaves state is applied on start, because the new test depends on it.

The tests should cover three things: the default statue parent is the scene; the texts share the moon's parent; and leaves stay off from the first frame. That last test writes pref_leaves into BuddhaLiveWallpaper.SHARED_PREFS_NAME before building the Host, then checks getParticlesAlive on every mleafEmitter entry. The now unused HUD import goes, and RuntimeEnvironment comes in.